The screen-drawing code for the blinking start prompt, the login screen and the registration screen (states 5 and 6) is hard to read. Its locals have numbered names such as color, color2 through color9, topOffset2 and textRegion2, so a reader cannot tell which colour is the white text, the red outline, the grey blink state or the black input text. Each local should get a name that says what it is for, so these screens can be maintained and adjusted safely. What is drawn must not change: same colours, positions, regions and order of draw calls.

The drawing switch builds several screens from local values. It creates colours with Color.rgb, clip rectangles with new Rect, and a vertical offset, and passes them to drawOutlinedText, drawText, fillColorRect, drawFrame and drawSprite. The blinking prompt, the partial repaint of the login screen, the full login repaint, and both branches of case 6 each declare their own color, color2 and so on. The numbers mean nothing across blocks. In one block color2 is a dark-blue outline, in another it is red at 200, and in the full repaint it is red at 250. The full repaint also carries color4 through color7, topOffset2 and textRegion2. A reader has to trace every argument back to its Color.rgb call to know what it is.

I want to rename by role and leave everything else alone. Colours that are plainly white, red or grey become white, red and grey. The blink selection becomes blinkColor. The black text inside the input boxes becomes fieldColor. The registration label colour becomes labelColor and the value colour becomes valueColor. The white note text becomes noteColor, and the button text and its outline become buttonColor and buttonOutline. Rectangles that clip the note text become noteRegion. In the full login repaint, topOffset2 becomes topOffset, matching the name the partial-repaint branch already uses for the same layout shift. I keep a separate local for each Color.rgb call instead of folding duplicates into shared constants. Sharing would look tidy, but the two reds differ (200 against 250), and merging values is a separate decision from naming them.

Scoping needs checking because Java rejects a local that shadows another local. Renaming topOffset2 to topOffset inside the else block only compiles if the topOffset used in the if branch is a field or is declared inside that branch, not in an enclosing scope. I still need to look at where it comes from. The noteRegion declared inside each inner if/else arm ends before the later noteRegion at block level, so there is no clash there. Names such as white and red are reused in different case blocks and if/else arms, which is fine because those scopes do not overlap.

One name fits awkwardly. The later Rect in the login repaint clips the GameConfig.userId text drawn at y 260, yet I am calling it noteRegion. Its bounds match the note box, so the name describes the rectangle well enough. I am not changing what it clips. The encoded byte constants passed to the draw calls stay exactly as they are. I make no assumption about their content and name nothing after it.

No other code has to change, because all of these are method-local. Every argument value and every call order stays the same, including the blink expression clickCounter / 2 % 2 == 1, the topOffset / 2 and topOffset + arithmetic, and the 112 - topOffset and 110 - topOffset heights. I will check each rename so that an argument slot never swaps, for example so that the title's red fill and white outline keep their order in drawOutlinedText.

The main check is that the class compiles and the screens look the same. A useful test runs the state 5 and state 6 draw paths against a recording canvas, for both the full repaint and the blink frames and for the defaultLimit values 100, 2024 and 2097. It then asserts that the sequence of colours, coordinates and clip rectangles matches the sequence before the rename. That pins down that this is purely a readability change.